The ScreenManager method names are misleading. openGame only shows the level-selection dialog, and openMenu and closeMenuIfOpen actually deal with the title stage. Callers read the wrong intent from these names. Rename them so each says which screen it opens or closes.

Right now openGame sets ready and queues a task that builds a LevelDialog from a LevelInfo. The name makes it sound as if it starts gameplay. openMenu does nothing while ready; otherwise it sets ready and queues a screen. closeMenuIfOpen takes a lock only around a check for currentScreen being a TitleStage. Since both methods are really about the title stage, "menu" is vague. I'll rename them to openLevelDialog, openTitle and closeTitleIfOpen. I'll also fix the doc comment that contrasts with openMenu. Behaviour stays exactly the same: the same ready handling, the same queueing, and the same locking.

Every caller has to follow. Dungeon's floor picker calls openGame through context.getLoader(). The activity's ad flow uses openMenu and closeMenuIfOpen through getGame(). Those accessors are probably worth renaming to getScreenManager at the same time. Other call sites still need a search. Tests should only need to confirm that openTitle is still a no-op while ready and that closeTitleIfOpen ignores screens that aren't a TitleStage.